Our dialog code passes raw integers like 0 as the message type to JOptionPane calls, for example in the budget description save handler. A reader can't tell what kind of dialog will appear without recalling Swing's numbering. The calls should say what they mean, with no change to what users see, so the code is easier to read and review.

Today the budget name save listener shows three error dialogs: description longer than 40 characters, empty description, and a failure while saving. Each passes the literal 0 as the messageType argument to JOptionPane.showMessageDialog. In Swing, 0 is the value of JOptionPane.ERROR_MESSAGE, so these already show the error icon. I'm swapping the literal for the named constant. Behavior stays exactly the same. Dialog text, titles, the early returns on validation failure, and the dispose after the database error all stay as they are.

The same pattern shows up elsewhere. There are income, purchase and category save checks, and the share-folder prompt uses 1 for information and 0 and 3 for YES_NO_OPTION and QUESTION_MESSAGE. The budget warning uses 2. I want one consistent pass rather than a local helper. I have to map each literal to the right constant for the parameter it fills, because 0 means ERROR_MESSAGE as a messageType but YES_NO_OPTION as an optionType. No behavioral test is needed. The dialogs should still compile and look the same, and a quick manual check of one validation dialog is enough.